The profile-page fragment that lists a parent's places uses unclear names. The item index is called `i` in the click handlers, the edit and remove helpers, their Javadoc and a nearby comment. The Retrofit call for deleting a place is held in a variable named `responseBody`, though it is a call and not a response. Related files in the project are being cleaned up the same way. Please give these clear, descriptive names so the place edit/remove flow is easier to follow. Behaviour must stay exactly the same.

Today the fragment handles a tap on a place through `onPlaceClick(place, i)`. It opens a dialog whose positive button calls `editPlace(place, i)` and whose negative button calls `showRemoveConfirmation(i, place.getId())`. The confirmation's positive button calls `removePlace(i, placeId)`. When the network is available, that method builds a delete URL and enqueues a Retrofit `Call<ResponseBody>` stored in a local named `responseBody`. On success, and only if `getActivity()` is not null, it shows a toast and calls `placeAdapter.removePlace(i)`. `editPlace` starts the edit activity with request code 108 and stores `i` into `editingPosition`. `onPlaceLongClick(int i, Place place)` is empty. So one number, the adapter position captured when the dialog opened, passes through four methods under the name `i`.

Nothing is broken. The problem is readability. `i` looks like a loop counter, and the Javadoc has to explain "item position" each time. A comment inside `onResponse` has to say that `i` is the captured adapter position. `responseBody` suggests a body, when the object is the pending request, and the `Call` parameter of `onResponse` right below it is already named `call`. The companion cleanups in other files move toward the same habits: `call` for the enqueued Retrofit object, and names that say what a value is, such as `longitudePart`, `newCommentURL` and `bookmarkRepository`. This fragment should match.

I'll rename `i` to `position` in every method that carries it. That covers `onPlaceClick`, `onPlaceLongClick`, `showRemoveConfirmation`, `removePlace` and `editPlace`, plus their Javadoc `@param` tags, with the tag columns realigned. I'll reword the comment in `onResponse` so it refers to `position`. The local becomes `call`. I considered other names such as `deleteCall`. I'm choosing plain `call` because the sibling files use it, even though it shares its name with the `onResponse` parameter. Java allows an anonymous class's method parameter to shadow an enclosing local. The local is never captured inside the callback, so inside `onResponse` the name still means the parameter, as it did before. The `placeId` parameter and the `editingPosition` field keep their names.

Renaming `onPlaceLongClick` and `onPlaceClick` parameters does not affect the listener interface these methods implement. Java parameter names don't have to match the interface declaration, so no other file needs to change for these to compile. Whether the interface's own parameter names should match is a separate tidy-up I may check. The anonymous `SingleButtonCallback` instances capture `position` and `place`. Both stay `final`, so capture still works. `removePlace` keeps `final int position` for the same reason, because the Retrofit callback reads it.

The edge cases are the same as before, and the renamed code must not touch them. If the network is unavailable, no request is made and a toast is shown. A successful HTTP response still needs the body's status field to equal 200. If the fragment has been detached, `getActivity()` is null and the UI work is skipped. `editingPosition` is still assigned after `startActivityForResult`, and the request code 108 must still match what `onActivityResult` checks. I'm only renaming identifiers, so none of these orderings or checks move.

A test should confirm the behaviour is unchanged. Tapping a place and choosing edit should leave `editingPosition` equal to that place's adapter position and start the edit activity with request code 108. Choosing remove and confirming should send the delete request for that place's id. On a 200 status the adapter should drop the item at the same position, and on failure or while offline the list should be left untouched.